The currency conversion code carries redundant casts. In this class, the rate map taken from CurrencyConverter.s_sellingRates is forced to a HashMap. That adds noise and couples the class to one map implementation. Clean this up so the code still compiles and behaves as before without the needless casts.

In CurrencyConversion, s_conversions is declared as Map<String,Double>, but it is initialised by casting CurrencyConverter.s_sellingRates to HashMap<String,Double>. If s_sellingRates is declared as a Map<String,Double>, the cast adds nothing to the types, so the assignment works without it. That needs confirming where s_sellingRates is declared. The cast does carry a hidden risk: if s_sellingRates ever holds a different Map implementation, class initialisation fails with a ClassCastException. Dropping the cast removes that and lets the HashMap import go. HashSet and Map are still used, so their imports stay.

I'm doing the same sweep in OpenExchangeCurrencyConversionTableManager, where the map lookups and the iterator are already generically typed and the (CurrencyValue) and (String) casts do nothing. Behaviour shouldn't change at all. The check is that the project compiles cleanly, and that existing conversion lookups still return the same rates.